The Iso message class in cn.galriro.proto.h130 does not build against the standard protobuf-lite runtime. It imports types that aren't part of that library: a `com.google.protobuf.h_2`, a `com.google.protobuf.g_2`, and `MessageOrBuilder`/`Parser` from a `messaging` package. It also reads the enum value through `number()`. The same problem runs through the neighbouring message classes in this package. Iso should compile and behave like an ordinary lite message, using only the published protobuf-lite API, so callers can parse it from bytes or streams and read and set its ISO mode without any special shims.

Right now Iso extends GeneratedMessageLite but mixes in names that don't match the protobuf-lite API. The two-argument and one-argument parseFrom overloads take `com.google.protobuf.g_2` and `h_2`. The class and its Builder implement `messaging.MessageOrBuilder`. The private setMode stores `value.number()` from the IsoMode enum. Why these names were used is unclear. They don't line up with what GeneratedMessageLite.parseFrom expects, and the sibling classes (SceneMode, PreviewResolutionParams, SessionId) have the same kind of mismatch, which is being fixed alongside this one.

The fix is to use the real lite types throughout. The byte-string overloads should take ByteString, and the stream-level overloads should take CodedInputStream, because those are the types GeneratedMessageLite.parseFrom accepts for a data source and an input. The marker interface should be MessageLiteOrBuilder rather than the full MessageOrBuilder, since this is a lite message. Parser should come from com.google.protobuf. setMode should call `getNumber()`, which is what Internal.EnumLite exposes. That probably means IsoMode in app.camera needs to implement getNumber, the way PreviewResolutionParams.Resolution now does, and I need to check that. I'm not adding any wrappers or adapter classes around the odd names. That would keep the confusion alive and still wouldn't match the runtime's overload signatures.

Beyond this file, I need to check every caller of Iso.parseFrom and of IsoMode's number accessor, and update any that still pass the old types or call `number()`. Edge cases to keep in mind: setMode still rejects null through Objects.requireNonNull, and the rest of Iso's accessors aren't touched. A test should cover three things. First, a round trip: build an Iso with a given IsoMode, serialize it, then parse it back through the ByteString and CodedInputStream overloads and get the same mode. Second, the stored field equals IsoMode's getNumber value. Third, setting a null mode still throws.